Tidy up the servlet tracer factory so it reads like ordinary modern Java. Today it is cluttered with explicit `new Object[] { ... }` arrays passed to `MessageFormat.format`, `new Class[0]` passed to `getDeclaredMethod`, doubled parentheses around `instanceof` checks, and throwaway locals that exist only to be returned. None of this changes behaviour, but it makes the async-context lookup and transaction-naming code harder to read and review. The wanted outcome is the same logging, the same reflection lookups and the same tracer construction, written with varargs and without redundant syntax. Sibling instrumentation classes get the same treatment.

The class creates dispatcher tracers for servlets. It first tries `request.getAsyncContextNr()`. If that throws `IllegalStateException`, it falls back to `getGlassfishAsyncContext`, which goes through a chain of wrapper extensions: `ServletRequestWrapperExtension`, then `RequestFacadeExtension`, then `ServletRequest30TomcatExtension`, ending at an `AsyncContextNr`. It also initializes a reflective `GET_ASYNC_CONTEXT_METHOD` and builds a `BasicRequestDispatcherTracer` around an anonymous `AbstractHttpResponse`. It names the transaction from the servlet name or an init parameter and logs at FINEST, FINER or WARNING along the way. The logic is fine. The trouble is the surface syntax, which reads like Java 1.4 and hides what each line does.

The cleanup is mechanical. `MessageFormat.format(String, Object...)` is varargs, so passing the arguments directly produces exactly the same `Object[]` as the hand-built array. The same goes for `Class.getDeclaredMethod(String, Class...)` with no parameter types. Since `instanceof` binds tighter than `&&`, the extra parentheses around it in `isIdentical` and the Glassfish chain can go. In `getGlassfishAsyncContext`, the intermediate `servletRequestWrapperExtension` local can be folded into one cast-and-call, matching how the next two steps of the chain are already written. In the tracer-building method, the `basicTracer` local exists only to be returned, so the constructor expression can be returned directly.

There is one varargs trap to check. When a single argument's static type is already `Object[]`, it would be spread instead of wrapped. Every call site here passes a `String`, an `Exception`, a `ClassMethodSignature`, or an initParam/servletName string. The Jetty sampler passes `port`, an `int`, which autoboxes to `Integer` the way `Integer.valueOf` did. None is typed as an array, so argument positions `{0}`, `{1}` and `{2}` bind to the same values as before. Exceptions still format through their `toString`.

I'm leaving a few odd spots alone on purpose. The reflective invoke block contains `if ((o instanceof AsyncContextNr));`, an empty statement that looks suspicious. Changing it would be a behavioural question rather than a cleanup, so it stays out of this pass and deserves its own look later. The same applies to the mixed indentation styles, which would only add noise.

The same style goes into the sibling classes: the Jetty continuation tracer, the Hibernate session point cut, the Jetty 7/8/9 sampler and the connector point cut. That means varargs `getMethod`/`invoke`, unqualified nested class names such as `HibernateTracer` and `Connector7` in place of the outer-qualified forms, string concatenation instead of a manual `StringBuilder`, and varargs `Strings.join`. That last one still needs a check that `Strings.join` really takes a `String...` after the delimiter. The Hibernate `tracerFactories` field is currently an empty anonymous `HashMap` subclass, and it should become a plain `HashMap`. I should confirm nothing depends on its concrete class.

Tests should pin down that the log messages keep their text and argument order. For example, "Exception setting transaction name in ServletTracerFactory handling {sig}: {e}" and the servlet-name normalization message should still render exactly as they do now. They should also check that the Glassfish fallback still returns the `AsyncContextNr` when every wrapper in the chain is present, and returns null when any link is missing or of the wrong type. Existing servlet and async tests should pass unchanged, since no behaviour is meant to move.